The recording timer misbehaves when it is stopped or restarted while a tick is in flight. A tick that is already running can mark the timer as running again or bump the seconds count after stop has reset it to zero. A tick from an old timer can also change the state of a newly started one. The timer also only counts as running after the first tick, a second after start. Stop and restart should leave a clean zero count, hidden views should stay hidden, and only the current timer should update anything.

Today `startRecordingTimer` resets `sec`, shows the timestamp and schedules a `TimerTask` on a fresh `Timer`. `isRunning` is only set to true inside `run()`, so it stays false for the first interval. `run()` also does `sec = sec + INTERVAL_SEC` with no guard. Both fields are plain and are shared between the timer thread and the UI thread. `stopRecordingTimer` sets `sec = 0` and then handles `recordingTimer`. A tick already running on the timer thread can therefore set `isRunning` back to true after stop, which defeats the UI-side check meant to keep hidden views from being redrawn. The same tick can increment `sec` past the zero that stop wrote. A late tick from a previous timer can do the same thing to a restarted one.

I plan to make `sec` and `isRunning` volatile so both threads see writes, and to synchronize `startRecordingTimer` and `stopRecordingTimer` on the instance. `isRunning` gets set in start itself. Each task captures its own `Timer` in a local. Under the same lock, the task sets `isRunning` and increments `sec` only while `recordingTimer` is still that exact instance. Cancelling alone is not enough, because a run already underway is not interrupted. A plain flag would not tell an old timer apart from a new one.

The identity check depends on stop clearing or replacing `recordingTimer`. I still need to confirm that stop nulls it after cancelling and resets `isRunning`. Tests should check that `sec` stays at zero when stop races a tick, that `isRunning` is true right after start, and that after a restart the old timer's tick changes nothing.